StreamUtils has accumulated dead weight that makes it harder to read. There is an unused ReentrantLock local in the watchdog setup, and the codec-path check tests sdkInt twice when only one bound matters. The public location helper also carries an odd "2" suffix. The wanted outcome is a cleaner file with the same behaviour and a plainly named location-updates entry point that callers and tests use.

In the codec path, the condition `sdkInt >= 23 && sdkInt >= 31` reduces to `sdkInt >= 31`, because the first check is implied by the second. The comment already says only API 31 and above take the track-type path, so I simplify the condition to match. Behaviour does not change: below 31 the code still falls through to SyncCodecAdapterFactory. In the watchdog setup, the `lock` local is assigned from `WatchdogTimeout.lock` and never read. Dropping it also frees the ReentrantLock import. I leave the head check and the daemon thread start as they are. I am not adding locking here, because that would change behaviour and is a separate question.

The companion's `requestLocationUpdates2` has no sibling that the suffix needs to tell it apart from, so I am renaming it to `requestLocationUpdates`. It is public, so every Kotlin and Java caller has to be updated. The StreamUtilsTest case also needs its call and its method name changed. The rest of the project probably should be searched for the old name too. The existing test pins down the behaviour: the renamed method still delivers a fix on the given looper and not synchronously, since `got` is empty straight after the simulated location. No new assertions are needed.